Completion recording and alarm scheduling are spread across several utility classes: CompletionRecorder in utils.tool and SystemUtils in utils.common. Callers such as the exit button handler and the boot receiver should reach these app-level operations through one shared helper in the dbsync package. That gives one place to maintain them.

Today MainExitClickListener's onClick calls CompletionRecorder.recordCompletion(activity, false) right after VdsAgent.onClick(this, view). It then sends AppLifecycleAction.Exit, finishes all activities through ApplicationRecite, and stops the download and wifi update services. BootReceiver likewise depends on SystemUtils for scheduleReminderAlarm and scheduleNoCompleteAlarm. These are app-lifecycle helpers living under utils packages, and the dbsync package already holds ServiceChecker. So I am moving them into AppHelper in com.drasato.recite.dbsync and pointing callers there. I am not adding wrappers that keep the old classes around.

In this listener only the import and the single call change. The arguments and the documented order of operations stay as they are. AppHelper.recordCompletion must keep the same signature and behaviour as the old method. Any other callers of CompletionRecorder or SystemUtils still need a look, so nothing is left pointing at a removed class. A test should confirm that the exit click still records completion before the Exit action and before the services stop.